The app-wide accessors on FCApp (application, application id, cookie store) and ConfigHelper's base URL are becoming plain Kotlin properties. The API client still calls them through Java-style getter methods, so it no longer compiles against them. It needs to read these values as properties while building exactly the same Retrofit clients, with the same base URLs, cookie handling and null-safety as today.

QualeVioApi reaches into global state in four places. It seeds its cookiesStore field from FCApp.getCookieStore(). It builds a PersistentCookieStore from FCApp.getApplication() before wiring a CookieManager with ACCEPT_ALL. It passes ConfigHelper.getBaseUrl() to the main Retrofit builder, and it reads the S3 base URL string resource through FCApp.getApplication(). Once FCApp and ConfigHelper expose these values as Kotlin properties, the getter calls no longer resolve. So the fix is to read FCApp.cookieStore, FCApp.application and ConfigHelper.baseUrl directly. I am not adding compatibility getters or @JvmStatic wrappers, because the other Kotlin callers (URLHelper, ProfileQuestionsPresenter, EventProperty) are switching to the same property access, and one style is easier to keep consistent.

The semantics should not move. application is still nullable, so the S3 URL keeps its ?.resources?.getString chain, and PersistentCookieStore still gets a possibly-null context, which its constructor accepts. The cookiesStore field stays typed PersistentCookieStore?, so the cookieStore property on FCApp probably has to be that type for the assignment to compile, and I still need to check that. Any remaining getter-style callers elsewhere, especially Java ones, need a look too, since Java sees properties differently. A test should pin down that the main client's base URL equals ConfigHelper.baseUrl and that the S3 client resolves R.string.s3_base_url.